In the ordered-items fragment, the success callbacks for the delete request and the status-update request each cast the response to CommonM into a local that is never read. This triggers unused-variable warnings and misleads readers into thinking the response is inspected. Clean it up without changing behavior.

Both listeners pass CommonM.class to CustomHttpListener. In each doWork override, the first statement casts the Object o to CommonM and stores it in object, and nothing afterward touches it. The delete callback only removes Temp_list at posi and checks whether the list is now empty, so it can switch to the empty placeholder. The other callback sets the item at posi to "ON_COMMENT" and calls mAdapter.notifyDataSetChanged(). The cast only adds a possible ClassCastException. That is probably unreachable, since the listener is already told to parse CommonM. It adds no useful check.

I considered actually reading the CommonM result, for example to check a status field before mutating the list. That would be a behavior change, and I don't know if CustomHttpListener already filters failures before calling doWork, so I'm not doing it here. I'm only deleting the two dead locals. Nothing else has to change. A test should confirm that deleting the last row still shows the empty placeholder and that the status update still refreshes the adapter.